When publishing a circle post, a server response with a ret other than 200 shows the error message, but the loading progress stays on screen and the compressed upload files are left on disk. The failure path should close the progress and clean up those temporary files, just like success does.

In onNext the Result is checked for ret 200. On success, the code deletes every existing regular file in uploadedFiles and calls loadingProgressDone with finishWithRefresh. On any other code it only calls showError with the message. The comment says the files are kept until onError or a retry. In practice the progress indicator is never dismissed on that branch, and the compressed copies pile up, because the next attempt probably compresses again instead of reusing them.

I'll call loadingProgressDismiss before showError so the message isn't hidden behind the progress. After that I'll run the same filtered delete over uploadedFiles, and I'll update the comment to match. I'm keeping the inline stream rather than pulling it into a helper, since there are only two call sites. A test should return a non-200 Result and check four things: the progress is dismissed, the message is shown, the files are gone, and the activity does not finish.